The ticket UI tests build activities and read dialogs in different ways. Each test class calls Robolectric's activity builder directly and reaches into ShadowDialog's global "latest dialog" state. The wallet test also filters every shown dialog to find the offline notice. This makes tests fragile, since a dialog left over from another screen or an earlier test can be picked up, and the same boilerplate is repeated across files. Opening a screen and finding its current dialog should work the same way in every ticket test.

At present, TicketDetailsTest opens each details screen with Robolectric.buildActivity(TicketDetailsActivity::class.java, intent).setup().get(). It then presses dialog buttons through ShadowDialog.getLatestDialog(). ClaimVoucherTest and TicketWalletTest do the same. The wallet test even filters ShadowDialog.getShownDialogs() by isShowing to count the offline notice. The global latest-dialog lookup is not tied to the activity under test, so a stale dialog could satisfy it.

I want these calls to go through shared helpers on the TicketsTest base class. open(cls, intent) builds and sets up the activity and returns the controller, so callers still do .get(). latestDialog() returns a nullable dialog, and callers assert it with !! right after an await on dialogTexts(). dialogsOf(activity) returns the dialogs belonging to one activity, which lets the wallet's once-only offline notice be counted per screen. These live in the base class, which still needs a look so I can add them there. Making latestDialog() nullable keeps a missing dialog visible as an immediate failure rather than a silent null.

In TicketDetailsTest the change is mechanical. The helper replaces the activity builder in the details map, and latestDialog()!! replaces the three ShadowDialog.getLatestDialog() uses: the two activation confirmations and the camera-permission dialog. The ShadowDialog import may then be unused here, and I should check it. The tests themselves keep the same meaning. Activation still finishes the screen, and the permission dialog still leads to the app settings intent. They should keep passing unchanged.